The crash dialog in the MixSDK crash handler misbehaves in some cases. When the handler holds a non-Activity context and overlay permission is missing, the report flow can fail instead of helping the user. After the overlay permission request, the dialog shows or is skipped based on denial status rather than whether the permission was actually granted. When a dialog cannot be shown, users should get the crash details copied to the clipboard and be told to contact support.

Right now the decision to call `crashDialog.show()` checks whether `mContext` is an Activity that isn't finishing. But the dialog is probably built on `dialogContext`, which may differ from `mContext`, so the check should use the context the dialog actually lives on. When that check fails, `checkOverlayPermission` runs. If overlay permission is missing, it constructs `UsesPermission` with `(Activity) mContext`. For an application or service context that cast throws, so the crash handler itself crashes. I'll add an early branch for a non-Activity `mContext` with no overlay permission. It copies `jf` to the clipboard through the `context` passed in, null-checking the `ClipboardManager`, shows the "(MixSDK)程序异常，异常信息已复制，请联系客服" toast, and returns. This mirrors the existing denial path, so users get the same fallback.

Inside `onComplete`, the current code shows the overlay dialog whenever `permanentDenys` is null or empty. That treats an ordinary, non-permanent denial as success, so `showWithOverlayType()` runs without the permission. I'll ask `Settings.canDrawOverlays(context)` directly instead, since that is what the overlay window needs, and keep the clipboard fallback in the else branch. I still need to check how `dialogContext` is assigned. Tests should cover three cases. An application context with no overlay permission must copy to the clipboard and show the toast without an exception. A plain denial must fall back to the clipboard. A granted permission must show the overlay dialog.